The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Classes that still import and call LogFactory will stop compiling once the old name is gone. PageRenderer, and every other class that gets its logger through this helper, needs to use the new name so the build stays whole.

PageRenderer imports com.lorrodor.shasta.util.LogFactory and sets up its static log4j Logger through LogFactory.getLogger, passing a string built with xorToString(xorChars(...)). The helper is being renamed to LoggerFactory with the same getLogger method, so this class needs its import and that one call site updated. The logger name argument and the Logger type stay exactly as they are, which means logging categories don't move. I'm keeping this a plain rename rather than leaving a deprecated LogFactory alias behind, because many classes are switching in the same change.

The same getLogger edit is needed in LoggingListener, JobManager, TextElement, Container2, ScaledGroup, TabbedPanel, Paragraph, Catalog, ArchiveDocument, StreamUtils, CaptureOptionsPanel, FileImportAction, ColorSwatch and probably others too. I'll search the whole tree for any leftover LogFactory reference. A clean compile is the real test here.